Cropping and opening a cut-out in the editor misbehaves. The trimmed image loses its last row and column, and a single-column subject is not cropped at all. The background task can fail before doing any work. The editor then opens without the cut-out it should receive.

The crop takes the bounds of the visible content. largeX and smallY are the first column and row that have content, and smallX and largeY are the last. The size is computed as smallX - largeX by largeY - smallY, so it is one short on each axis. Content that fills a single column gives a width of 0 and falls into the "return unchanged" guard. The fix is to count inclusively by adding 1 to each difference. A blank image still gives a negative width, so the guard keeps working. SaveWatermarkTask uses the same arithmetic and needs the same correction. Its example comment, columns 3..7 and rows 2..5, should then read 5x4.

doInBackground casts its Object[] params to Void[]. That cast probably throws at runtime, and the crop method needs no arguments anyway, so I call it without any. On completion the task sets launchFlag and starts Polaitosdosio1. I will set NetworkUtils.editMode instead and pass the bitmap through EraserActivity.resultBitmap, the same static the eraser's "Edit Photo.." path fills. Tests should check the inclusive crop size and that the editor receives the bitmap.